The class in app.debugpanel that backs the landscape GL view is named AppContext, but it is really the app's GL view. It owns the HUD and stage and is created by PreloadTask.createStage as a GlView. The misleading name confuses readers across the football, tutorial and launcher code. It should carry a name that matches what it is.

Today every Kotlin caller that needs the HUD casts window.glView to AppContext and calls getHud(). This happens in FootballWidget's doStageAdded and doStageRemoved, in FootballScreen.playSound, in GameLauncher and in StartListener. The Java tutorial controllers get it through host.getLandscapeView() and then call getHud() and getStage(). PreloadTask.createStage constructs it with the fragment and the GL surface view and returns it as a GlView. So the object is a GL view, not a context, and the name hides that. I am renaming the class to AppGlView and not adding an alias or wrapper. A second name would keep the confusion alive.

The rename is purely mechanical. Every import, cast, local type and the landscapeView property type on LandscapeContentFragment has to follow, including files I have not opened yet. The getHud/getStage calls and the add/remove layout listener pairing stay as they are. Java locals such as appContext and owner keep their names for now. The main check is that the build compiles with no remaining reference to the old name. A quick run through the football widget's stage add and remove should confirm the HUD layout listener still registers and unregisters.